On the benefit details screen, once the coupon arrives and the details dialog opens, the loading screen-state view underneath still shows. The loading view should be hidden as soon as the coupon comes, so the user no longer sees a spinner under the dialog.

In BenefitCouponTest, the coupon path waits until the BenefitDetailsDialog fragment has a view. It then taps the dialog's button and checks that the details screen finishes and MarketplaceHomeActivity comes next. Nothing checks what happens to benefitsDetailsIncludeScreenState once the coupon result arrives. Probably the success path opens the dialog but never hides the included loading view, so it stays visible behind the dialog. The place where the coupon response is handled on the details screen still needs a look. Hiding the state view there, at the moment the dialog is shown, seems better than hiding it when the dialog is dismissed, because the user sees the screen while the dialog is open.

The test should pin this down at the point where the dialog is present and before its button is clicked. The check is that the state view's visibility is View.GONE, not just "not visible", so that INVISIBLE does not pass. This needs the android.view.View import. The rest of the flow, the button click, the finishing screen and the next activity, stays as it is.